The callback that sets up the protect/unprotect confirmation dialog depends on a dialog builder type and methods whose names are unclear. It should use the Anko dialog builder API directly, so the dialog keeps its confirm and cancel buttons and the code stays readable and builds against that library.

Right now UnlockCallback casts its argument to `d_2` and calls `builder.b(...)` with an `UnlockDialogCallback`. Then it calls the static `d_2.a(builder, null, 1, null)`. From how they are used, `b` probably adds the positive button and the static call probably adds a cancel button with a default handler. The trailing `1, null` looks like a default-argument mask. None of that shows in the names. The nearby dialog code is moving to `org.jetbrains.anko` too: `UnlockDialogCallback` now calls `DialogsKt.progressDialog`, and `SecurityController` imports `AlertDialogBuilder`. So this file should match.

I will type the builder as `AlertDialogBuilder`, both in `buildDialog` and in the cast in `invoke`. I will then call `okButton` with the same callback, and call `cancelButton()` with no handler. That is the plain way to get the default handler, and it avoids copying a default-argument wrapper by hand. A test should check three things: the dialog shows exactly a confirm and a cancel button, confirming runs `UnlockDialogCallback`, and cancelling only dismisses the dialog.